The chat details adapter takes its image loader as a type with an unclear short name, `i_2`, and calls methods named `t` and `C0`. This makes the code hard to read and tie to the Glide library. It should use Glide's public `RequestManager` API so the image-loading code is understandable and maintainable.

Right now `ShowChatsDetailsAdapter` gets a `glide` constructor parameter typed as `i_2`, imported from `f.b.a`. In `onBindViewHolder` it calls `glide.t(modelChatDetails.users.img).C0(chatViewHolder.userImage)` to put the sender's avatar into `userImage`. The name and the calls are opaque. From how they are used, `t` probably starts a load from a source and `C0` probably targets an ImageView, which matches Glide's `load(...)` and `into(...)`. I'll retype the parameter as `com.bumptech.glide.RequestManager` and call `load` and `into` directly, so the binding logic stays the same.

`ShowActivityAdapter` has the same pattern, so I'm changing it together with this file to keep the two consistent. Any call site that builds these adapters must now pass a real `RequestManager`, probably from `Glide.with(...)`, and I still need to check those callers. If `users.img` is null or empty, the behavior depends on Glide's normal handling of that, so it is worth checking. A test should confirm that binding a row loads the user's image URL into `userImage`.